The best-selling products report screen works, but the code that builds it is hard to read. The list of products matching the selected currency, and the items that feed the pie chart and the "Otros" slice, carry names about expenses ("gasto", "tipo gasto"). The screen has nothing to do with expenses, and those names look copied from another report. They mislead anyone reading the chart and list logic. The names should describe products so the code says what it does. What the screen shows must not change: the chart, the totals, the list, and the empty-report view all stay exactly as they are.

In onCreateView-style setup, this fragment takes each row of DatosPersistentes.UI.REPORTE_DET_ANUAL whose getTipO_MONEDA matches tipoMoneda and turns it into a ProductoDto. It collects these in a local list called listaResumenGasto. That list decides everything after it. If it is empty, only noRptProductos stays visible. Otherwise it is sorted with mCantidadComparator and a blank item is put at index 0. The top four items are then copied into productosGrouped. Anything past index 4 is folded into an "Otros" item. Slice percentages come from totalCantidad, montoTotalProductos is summed, and the list is sorted again with a fresh blank item and handed to ProductoAdaptador. The temporary items built along the way are all named resumenTipoGasto.

The problem is only in the names. "Gasto" and "tipo gasto" describe an expense summary, while every value involved is a product: its id, name, units sold and amount. When I read the grouping and "Otros" logic I have to keep translating in my head, and that makes the real quirks of this code harder to see. I'll rename listaResumenGasto to listaResumenProductos and every resumenTipoGasto to resumenProducto. The per-row variable resumen in the first loop keeps its name, since it already says enough.

I'm deliberately making this a pure rename, not a wider cleanup. The code invites other changes: the "cont < i" check always holds, the two blank-item setups are duplicated, and the greater-than-four and four-or-fewer branches could be merged. Each of those could shift what the chart or list shows. I want this step to be easy to review as behaviour-neutral, so any logic questions belong in a separate piece of work with its own checks.

Scoping needs a careful look. resumenProducto is declared inside both for-loop bodies, and again later in the enclosing block after the if/else, for the "Otros" item. That is legal in Java because the loop-body scopes have closed before the outer declaration appears. It is the same structure the old name already had, so the rename does not introduce a clash. I still need to check that the class has no field named listaResumenProductos or resumenProducto. A local with that name would silently shadow the field and make the code more confusing, not less. Every occurrence has to change together, including the final else-if on size zero and the argument to ProductoAdaptador. A missed one would either fail to compile or, if a field of the old name existed, quietly point at the wrong object. Since the list is local and no other file is involved, the rename should stay inside this method, but I'll search the file to confirm.

Log messages, user-visible strings such as "Otros", and the Spanish comments stay as they are. They don't mention the old names, and changing them is out of scope.

A test should prove the output is unchanged. Feeding an empty REPORTE_DET_ANUAL, or one with no rows in tipoMoneda, should leave only the empty-report view visible. Two or three matching products should all appear in the chart with no "Otros" slice. Six or more should give four top products plus an "Otros" slice whose quantity and amount are the sum of the rest. The adapter should receive the sorted list with the blank item first. Comparing yData, xData and the adapter's contents before and after the rename for the same input is the clearest check.